SdkConfig does not work as a real lite protobuf message. Its PARSER slot uses an unclear ChannelMarker type instead of the protobuf parser type. Its message info string is empty, so the runtime has no field layout, even though the field-name list names nine fields. One of those names has no backing field in the class. The builder and default-instance calls go to methods with unclear names rather than the standard runtime ones. As a result, config payloads from the gateway cannot be parsed or serialized reliably. SdkConfig should behave like any other generated lite message.

Today SdkConfig extends GeneratedMessageLite, but parts of it do not line up with the protobuf runtime. PARSER is declared as a volatile ChannelMarker, and the lazily created parser in GET_PARSER uses that same type. BUILD_MESSAGE_INFO hands newMessageInfo an empty info string together with an array of nine field names. That array includes "enableIapEvent_", but the class only declares enableOm_ after featureFlags_, so the runtime would look for a field that does not exist. newBuilder casts the result of an unclear method, syy7nMWA5kAqaV6, on DEFAULT_INSTANCE. getFeatureFlags falls back to TimeoutConfig.getDefault().

My fix is to make the class follow the standard lite contract. PARSER becomes com.google.protobuf.Parser, and the ChannelMarker import goes. I declare enableIapEvent_ as a boolean just before enableOm_, so the declaration order matches the name array. The empty info string gets a proper encoded layout covering the nine entries. newBuilder uses createBuilder(), and getFeatureFlags falls back to TimeoutConfig.getDefaultInstance(). I could keep ChannelMarker and adapt around it, but the sibling messages (OperativeEvent, OperativeEventRequest, BytesPayload, TimeoutConfig) are all moving to Parser, copyOnWrite/instance and real info strings. Consistency is simpler, and it is what the runtime expects.

There are a few things to be careful about. The layout string is positional, so the object array order and the field types must match exactly. The booleans go last, and the message-typed fields come first. I don't change the naming oddity where adOperations_ is a FeatureFlags and featureFlags_ is a TimeoutConfig. The names already in the array have to stay as they are, because they are what reflection resolves against the declared fields. I still need to check that TimeoutConfig exposes getDefaultInstance, and that the builder's copyOnWrite/instance usage in SdkConfigBuilder matches the other builders. The PARSER synchronized block also needs to build its default parser with the new type.

A test should check that a fully populated SdkConfig survives a serialize-then-parse round trip. That includes both booleans, set independently, so a swapped layout would show up. It should also check that parsing an empty byte array gives a message where getFeatureFlags returns TimeoutConfig's default instance rather than null. Finally, calling newBuilder().build() should produce a message equal to DEFAULT_INSTANCE, and parserForType should hand back the same cached parser on repeated calls.